SelectableFragment overrides methods with unclear one-letter names (S, T, c) and calls others (i, e) instead of the real fragment and adapter methods. This makes the refresh receiver, instance retention and list updates hard to follow, and out of step with the other fragments and dialogs being brought onto the standard names. Selection mode should register and unregister the refresh broadcast with the fragment's pause/resume lifecycle. It should keep the instance across configuration changes, update MainActivity correctly, and redraw the list.

Today the fragment overrides S(), T() and c(Bundle), calls i(true) and adapter.e(), and tells MainActivity setNavigationVisible(!isSelecting). The names are unclear, and I can't rely on them being the lifecycle hooks the comments describe. The comments already say S() unregisters what T() registers and that the two must alternate. So the intent is onPause/onResume, c is onActivityCreated with setRetainInstance(true), and e is notifyDataSetChanged. I'm writing those names directly, the same way the dialog fragments (LoadingDialogFragment, FilterDialog, CustomDialogFragment) and the new AlbumActivity do it. I'm not adding any wrapper around the unclear names.

The pairing matters. onResume builds a fresh RefreshReceiver each time, and onPause unregisters only the latest one. That is correct only if the calls strictly alternate, and the framework lifecycle guarantees that. MainActivity probably exposes setSwipingEnabled rather than setNavigationVisible, and that still needs a look. The "bottom navigation is hidden" comment near it may also need rewording. The isSelecting condition and the instanceof MainActivity guard stay as they are. A test should check three things. The receiver is registered after resume and unregistered after pause, with no leak across repeated cycles. Toggling selection calls setSwipingEnabled(!isSelecting) only when the host is MainActivity. notifyDataSetChanged runs exactly when the flag asks for it.